The portrait test for 设置 → 账号与安全 only proves half of the feature. It checks that a picked picture is uploaded, that the user's icon URL points at the server's icons/ path, and that the server returns the same bytes. It never checks what the user actually sees: whether the me tab stops showing the default placeholder and shows the new picture. A regression there would pass unnoticed. The test should confirm that the me tab starts with the placeholder and, once the upload finishes, shows a picture decoded from the uploaded image.

Today aPickedPictureBecomesTheUsersIcon logs in, opens settings from ivSetting, picks a PNG through a registered content URI, and waits for the toast "头像已更新". It then waits for UserManager's user_icon to start with the server's icons/ URL and compares the served bytes with the PNG. The view that matters to the user, ivIcon on the me tab, is never looked at. I want the test to grab that ImageView before leaving the tab and check it at both ends of the flow. Before the change it should show R.mipmap.ic_user_login, and afterwards it should show a bitmap that was decoded rather than loaded from a resource.

To tell these apart I'll add a small helper, iconSource. It takes the ImageView's drawable and, if it is a BitmapDrawable, asks Robolectric's bitmap shadow for getCreatedFromResId. Any other drawable type gives 0. With Robolectric, a bitmap decoded from a stream should report -1, and one built from a resource reports that resource's id. That seems more dependable than comparing pixels or drawable instances, which the test can't easily predict. I still need to confirm that the placeholder really reaches the view as a BitmapDrawable from a mipmap, because otherwise the first assertion gets 0. The local String icon clashes with the new ImageView, so I'll rename it to url.

The image probably loads asynchronously after the upload completes, so the final check has to go through the existing await helper, polling until iconSource returns -1, and not assert right away. I'll keep it after the byte comparison so that an upload failure shows up as that failure, not as a wait on the view. If the me tab doesn't refresh its icon from the updated user info, this test will expose that, and the refresh code still needs a look.